When a date has no parsed year, month or day, the simple Dublin Core export still writes it from those fields, producing something like "00-00-00" instead of the original date text. A date such as "2001" should come out as "2001". Full dates should still be zero-padded, for example "2009-03-05".

Right now every component of the YDate is formatted with "%02d" before the null checks. A zero year, month or day therefore becomes "00" and never null. The branch that tests y, m and d against null always takes the full-date path, and the fallback that should use the date's text is never reached. A YDate built as ("published", 0, 0, 0, "2001") ends up as "00-00-00", which is wrong.

The simplest fix keeps the existing structure: treat any component that is not greater than zero as absent and leave it null. Only present parts get formatted, so the later branches behave as intended. Month 3 still pads to "03", and a year like 2009 stays "2009". I should check how the remaining branches handle a year with no month or day, or a year and month with no day. The test should assert that a fully zero date with text "2001" writes <date dateType="published">2001</date>, and that 2009/3/5 writes 2009-03-05.